The recently-viewed screen's binding class, like the other binding classes in the app, relies on an in-house root interface and a lookup helper with an unclear name, MapBuilder, instead of the standard AndroidX view binding types. This file even imports its root interface from a slightly different package than its siblings do. Binding classes should match what the AndroidX view binding library expects, so they work with code written for it and stop depending on helpers whose purpose is unclear. Behaviour must not change: every child stays required, and a missing child is reported the same way.

Today ActivityRecentlyBinding implements ViewBindingRoot, imported from a package named bindings, while the sibling binding classes import it from binding. That mismatch probably means this file does not resolve cleanly, though it still needs a look. Each child is found with MapBuilder.findChildViewById(id, view). The lookup runs as a nested chain: i holds the id being searched, and each view is fetched only after the one before it is found. If the chain falls through, the exception names the first id that was missing. Only once all five are non-null is the binding built around the LinearLayout root.

I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups with androidx.viewbinding.ViewBindings.findChildViewById, the same move the sibling binding classes are making. I'm not keeping MapBuilder or adding a local adapter, because the aim is to remove the in-house dependency altogether. The AndroidX helper takes its arguments in the other order, (view, id). A swap mistake would not compile, since one argument is a View and the other an int, so that risk is small. I'll leave the explicit casts in place. The ids, their order, the assignments to i and the null checks all stay as they are, so the reported id does not change. ViewBinding requires getRoot, and I still need to confirm that this class provides it and returns the root layout.

Other binding classes and their build dependencies need the same treatment, and the viewbinding artifact has to be on the module's classpath. Tests should pin down two things. Binding a complete layout gives five non-null fields and the LinearLayout as root. Leaving out one child still throws an error that names the first missing id in check order.